On the order confirmation screen, each shop's row shows stale data once the list recycles its views. A buyer types a remark for one shop, scrolls, and that text appears under a different shop, or the remark gets saved against the wrong shop. The "coupon used" tip also stays visible on shops that have no coupon applied. Separately, on some device languages the subtotal calculation breaks because the formatted amount cannot be parsed back into a number. Each row should show only its own remark and coupon state, and totals should work under any locale.

In getView, the ViewHolder is built with the position that exists at inflation time, and that position becomes the remark field's tag. A recycled convertView keeps the old tag. Any listener that reads the tag to decide which CartInfo gets the remark therefore writes to whichever shop first inflated the view. The EditText's text is also never reset from the bean, so whatever was typed last stays in the recycled view. To fix this I set the tag to the current position on every bind and set the text from bean.getRemark(). The order matters. Setting the tag first means that if the text watcher fires on setText, it writes the bean's own remark back to the right index and does no harm. I still need to check that the watcher reads the tag and not a captured position. I also update the comment at inflation so it says the tag is set again on every bind.

The coupon branches have the same recycling problem. The "立即使用" path and the "无优惠券可用" path never hide tv_have_use_coupon_tip. A view that once showed an applied coupon keeps showing the tip for shops without one. I hide it explicitly in both branches.

calculateMoney formats with DecimalFormat using the default locale and then feeds the result to Double.parseDouble. Under a locale whose decimal separator is a comma, the format produces a string like "12,50", which parseDouble rejects. Pinning the symbols to Locale.US is the smallest fix and keeps the method's signature. Rounding with BigDecimal would be cleaner, but it would change rounding semantics that other callers may depend on.

A unit test should set the default locale to one that uses a comma separator, such as GERMANY, and assert that calculateMoney returns the rounded value. Adapter tests should bind a recycled view to a different position and check the remark tag, the remark text, and that the coupon tip is hidden.